In the chat screen, messages of type 1 appear as empty bubbles. The adapter registers a layout for type 1 (item_normal_resmsg), but nothing ever puts the message text into it, so the user sees the row without its content. Type 1 messages should show their text like the other message types do. Type 43 is out of scope here.

ChatMsgAdapter maps each item type to a layout in its constructor, and type 1 is mapped to R.layout.item_normal_resmsg. In convert, though, there is no case for 1. The view is inflated and the data binding is created, but no field is ever set. The comment in the constructor already says this: types 1 and 43 only get inflated. The fix is a case 1 in the switch in convert. It casts helper.getDataBinding() to ItemNormalResmsgBinding and sets messageText from item.getMsgText(). That follows how the other cases work, where each one casts the binding and fills its views directly. I considered binding a variable through the data-binding layout instead, but the existing cases don't do that, and direct setText keeps this case consistent with them. I am assuming the layout's text view has the id message_text, so the binding exposes it as messageText. I still need to check that against the layout file.

The constructor comment also has to change so that it lists only type 43 as inflated but never filled. A test should bind a MsgBean of type 1 with known text and assert that messageText shows exactly that text. It should also cover what a null getMsgText() shows.